When the user leaves the list tab and comes back, the fragment's view is recreated, and observers registered against the fragment itself pile up. The one-shot initial list and selection setup can run again, and list updates can reach views that are gone or be delivered twice. Each list update should reach only the current view, and the initial state should be applied only once per fragment.

The view setup in this fragment, which probably runs each time the view is created, registers two observers with `this` as the lifecycle owner. The first, on `tourViewModel.uiState`, is meant to apply the initial list and selection once and then stop observing. The second, on `listViewModel.alroViaListLiveData`, drives the adapter. The fragment instance outlives its view, so when the view is destroyed and rebuilt these observers are not removed. Each rebuild adds another one, and old observers keep calling back against stale bindings.

For the list observer the right owner is `viewLifecycleOwner`. It is torn down with the view, and the fresh registration binds to the new view. For the initial-state observer I want once-per-fragment behaviour, not once-per-view, so I keep `this` as owner and guard the registration with a boolean field on the fragment, set after registering. Switching it to `viewLifecycleOwner` instead would reapply the initial selection on every rebuild and could override the user's current choice. The flag lives in the fragment instance, so a fully recreated fragment still gets its initial setup. A test should recreate the view and check that the initial selection is applied once and that list updates reach only the live binding.